The intimacy cache's notify handler compares incoming MQTT notify codes against a bare number, 1001012. Other handlers do the same with their own codes. This is hard to read and easy to get out of sync. The code should be matched by a named, shared definition, the same way the other notify handlers will be.

Right now handleNotify in UserIntimacyInfoMemoryCacheManager checks `code == 1001012`. Only that code is parsed as a MoLiaoMQTTIntimacyLevelUpNotify and applied as a one-element batch. The number says nothing about what it means. Similar literals sit in MoLiaoTaskManager (1017), VoiceRepository (2008) and AutoGreetRepository (1001007). If the server renumbers a type, someone has to find every copy by hand.

I'm pointing this comparison at TYPE_MO_LIAO_MQTT_INTIMACY_LEVEL_UP in the shared notify Constants class and importing it. I'm not adding a private constant in this class, because the other handlers are moving to the same Constants holder and one place should own all the codes. The constant must keep the value 1001012, or level-up notifies stop being handled without any error. That value still needs a check where the constant is defined. It should probably be a compile-time int constant, since MoLiaoTaskManager uses its counterpart as a switch case label. Nothing else changes in behaviour. A test should send code 1001012 and confirm the intimacy update is applied, and confirm other codes are still ignored.